The product options save step declares its result with a project-local completable wrapper type instead of RxJava's Completable. Sibling classes are moving to the real RxJava types. This one should match them, so the Rx chain here has the same types as the rest and the code stays consistent.

Right now SaveProductOptionsFunction builds a callable-backed single that flatMaps into SaveOptionsCallFunction with the repository and connection set. It wraps that single in IgnoreElementTask so only success or failure is left. It holds the result in a local typed as CompletableTask. The other save and reload functions are switching their locals to io.reactivex.Completable, and this local should do the same. That way the value passed on to the step that emits the connection set has the standard type.

I'll import io.reactivex.Completable and retype the local. IgnoreElementTask is left as it is here, so I still need to check that it really is assignable to Completable. If it isn't, this won't compile, and the wrapper may need the same change that ProductDescriptionSaveMapper is getting. The null-check message string stays the same. A test should confirm that a successful save still emits the same ConnectionSet and that a failed save still gives an error.